FragmentErrorBinding can only be inflated with an inflater and a parent, which never attaches the view. The other binding classes also accept just an inflater, or an inflater, parent and attach flag. The error binding should offer the same forms so callers can inflate it the same way.

Right now FragmentErrorBinding has only inflate(inflater, parent). It inflates R.layout.fragment_error with attachToParent false and then looks up the child views. The usual view-binding shapes are inflate(inflater) and inflate(inflater, parent, attachToParent), and the cookies bindings are getting them now. The error binding lacks both, so any caller written in the standard style fails to compile against it.

I'll add the two overloads and delegate to the existing two-argument inflate, so the lookup code stays in one place. inflate(inflater) becomes inflate(inflater, null, false). The three-argument form calls the two-argument one and then adds the root to the parent when attachToParent is true. Unlike the cookies versions, I'll also check that parent is not null before adding. With a null parent, the binding is simply returned unattached instead of throwing. Tests should cover three cases: the root is attached only when the flag is true and the parent exists; a null parent with the flag true does not crash; and the single-argument form returns a binding that has no parent.